Across the app, code that manages background fetches checks whether a task is still in progress by comparing `getStatus()` against the bare number 1. This happens in the public alerts map and in many other fragments and activities. Nothing at the call site says what 1 means, and comments keep restating "status 1 is treated as running." That makes the cancel-before-replace logic hard to read and easy to get wrong. The running state should be referred to by a name wherever it is checked. Behaviour must stay exactly the same.

Today this fragment compares `sourceTask.getStatus()` and `alertsTask.getStatus()` with the literal 1 in several places. The source-reload path and the lightning reload cancel a running task through `getTaskRunner().cancel(future, task)` before replacing it. The menu handler does the same for `alertsTask`, and in a nested branch for `sourceTask`. `onDestroy` cancels both running fetches. The menu-preparation check returns early unless one of the two tasks reports status 1, so the spinner stays disabled only while a fetch is in flight. Every one of these checks depends on the reader knowing that 1 means running, and the comment above the first check opens by explaining that.

The cleanest fix is to compare against a named constant on `BackgroundTask`, `BackgroundTask.RUNNING`, which has to equal the value 1. I'd rather not add an `isRunning()` helper on the task, because the other call sites across the project all use the same `getStatus() == ...` shape. Swapping only the literal keeps each edit mechanical and keeps the comparison visible. An enum would be cleaner but would change `getStatus()`'s return type and ripple much further. This is a rename of a magic number, not a redesign.

Edge cases come down to keeping the logic identical. The `!=` comparisons in the menu-preparation block must stay negated and nested the same way. Null guards stay in front of each `getStatus()` call. The constant's value must not drift from 1, or every cancel path would silently stop firing. The same replacement has to be applied in the other fragments and the startup activity that use the literal. Comments elsewhere that still say "status 1" should probably be reworded afterwards, and the remaining files need a search for stray `getStatus() == 1` uses.

A test should pin down that `BackgroundTask.RUNNING` equals the status a task reports while it executes. It should also check that a running task is cancelled before a new one replaces it, and that a finished task is not cancelled.